The device-change screen still scans through the old scan helper. Its "scan QR code" action (stopScan) only calls ScanHelper.stopScan. It should open the scanner screen on demand and pass the scanned facility number and result code to onFacilityNumberResult, like the app's other scanning.

Right now the screen's setup code calls ScanHelper.startScan with a callback into onFacilityNumberResult. The method documented as "扫描二维码" (stopScan) only calls ScanHelper.stopScan. So the user's scan action probably never opens a scanner; it only ends whatever the helper began during setup. I am moving to ResultInput from the new scanner package. Its init registers an activity-result launcher on the host activity, and scan() launches ScanActivity. The register call has to stay in the setup path, since registering for activity results is meant to happen while the screen is being created, not on click. The stopScan handler then just calls ResultInput.scan(). I keep its name for now because the layout or other callers probably bind to it, though the name is now misleading.

For edge cases, the callback gets the result code plus the "QR" extra. The contents are null when no data comes back, for example on cancel. onFacilityNumberResult still needs a look to confirm it checks the code and tolerates null. ResultInput keeps the host and launcher in static fields, so the last screen to call init is the one that launches. Other screens using ScanHelper probably need the same switch. A test should check three things: scanning opens ScanActivity, a returned "QR" value reaches onFacilityNumberResult, and cancelling passes a null value without crashing.